The setters in UserChapetBean and the other bean classes take parameters with generic names like str, i and list, which say nothing about what is being set. Rename each setter parameter after the field it assigns, so the beans read clearly and show meaningful names in IDE hints, with no change in behavior.

Today every setter in UserChapetBean assigns a field from a parameter named for its type, not its meaning. setBottom_document and setIs_purchase take a String str, and setPage_num and setTotal take an int i. setList already uses list, which happens to match its field, so it can stay as it is. Renaming each parameter after its field, such as bottom_document, page_num and total, is the plain Java bean convention. The existing this. prefix already tells the field apart from the parameter, so nothing gets shadowed by mistake. Field names stay as they are, underscores included, because JSON mapping probably depends on them.

The same cleanup belongs in the sibling beans, including UserChapterListBean, UserCourseInfoBean, UserForumItemBean, UserForumTotalBean, UserAppointmentInfoBean and VideoBean. Where a list setter's parameter is named list but its field is not, as in setSlide and setVideo, the parameter takes the field's name. Signatures, types and bodies keep their meaning, so callers and serialization are unaffected. No new test is needed beyond a compile check. A round trip through setters and getters would at most confirm that values still land in the right fields.